Several instrumented UI test classes each carry their own identical copy of a recursive helper that finds the shown TextView with a given text. There are also repeated discover-and-log-in-then-wait setups. This duplication should go, so that each piece of test logic lives in one shared place and stays consistent.

DiscoveryTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument and which isShown(), or null. holder() then climbs parents until it reaches an AdapterView child or a view with click listeners. KnxIndicationTest and KnxPresenceTest have the same walker byte for byte. The natural home is AppTestSupport, which already has texts() and waitFor(), so I move find there as a public static and call AppTestSupport.find from every site. That also lets me drop the ViewGroup and TextView imports here, since nothing else in this file seems to use them. I would probably still grep to be sure.

I keep the matching exact: equality on the text, the isShown check, and the first match in traversal order. That way no test starts resolving a different row. I leave holder's climbing loop local for now, because each class uses it differently.

The other test classes get the same treatment for their duplicated setup. The discover, log in as user "user" with password 1234 and wait-for-"Heating" sequence moves into KnxDiscoveryTest.discoverSynced. The sw lookup moves into KnxDiscoveryTest.sw(gateway, title).

The existing tests are the check: they should pass unchanged after the refactor.